Several activities build their tab adapters with a bare `1` as the behavior argument. They also open the rating link with a hand-typed intent action string. A reader cannot tell what `1` means, and typos in literals go unnoticed. The wanted outcome is the same runtime behavior, written with the framework's named constants so the intent is readable and checked by the compiler.

Right now `FbScoreTab` is built with `getSupportFragmentManager()` and the integer `1`. That value is what `FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT` stands for. The value is correct, but the magic number hides the fact that only the visible page reaches the resumed state. Offscreen pages probably stop at started. That matters for fragments like `FootballScoreFragmentLive` if they do work in `onResume`. The rating click listener passes the raw string "android.intent.action.VIEW" where `Intent.ACTION_VIEW` exists. I'll switch to the constants and add the `FragmentPagerAdapter` import. I'll leave the adapters' signatures alone, so nothing else has to change.

The same pattern appears in `FootballActivity`, `MainActivity`, `WomenRankingActivity` and `TopRankingSerise`, which covers all three `seriesType` branches. I'll apply the same edit there so the codebase is consistent. Behavior does not change, so there is no new logic to test. A light check that the tabs still resume only the current page and that rating still opens the link is enough.